The media session handler no longer compiles against its abstract session callback base. The base declares the session token, session name and custom action provider as getter and setter functions, with a nullable token and a provider that may be null, but the handler still overrides them as Kotlin properties. Its command handler also uses a two-argument signature that matches nothing in the support library callback, so the result receiver is dropped. I want the handler to line up with the base class and the library again, while keeping playback state, queue and command behaviour unchanged.

Today MediaSessionHandler overrides pendingPlayFromMediaId, customActionProvider and sessionToken as properties. MediaSessionCallback, however, declares abstract functions: getSessionToken(), now returning a nullable MediaSessionCompat.Token, getSessionName(), and a custom action provider documented as "may be null; then no custom actions are built". Kotlin will not let a property override an abstract function, so each one turns into explicit get/set overrides. The handler needs to own its state, so I keep a private nullable actionProvider that defaults to DefaultCustomActionProvider and a private sessionName that starts as an empty string. pendingPlayFromMediaId stays a public property, but I drop its override modifier because the base apparently no longer declares it. Its logging setter is unchanged.

Since the provider can now be null, the custom-action block in the playback state update has to use safe calls on actionProvider and on the forEach over its results. When the provider is null, the builder simply gets no custom actions. That matches the documented contract, and it also matches the existing case where the context is null. getSessionToken() returns mediaSession?.sessionToken, which is null before the session exists. That is why the base's return type had to become nullable. MediaNotificationController now calls getSessionToken() instead of reading the property, and I still need to check that MediaStyle.setMediaSession handles a null token. Other callers of sessionToken, sessionName or customActionProvider probably need the same switch.

onCommand currently takes only command and extras, so it never overrides MediaSessionCompat.Callback.onCommand(command, extras, cb). I change it to take the ResultReceiver, pass the receiver to super, and forward it to callback?.onCommand. This means the callback type's onCommand has to accept the receiver too, and I need to check that. The fallback path for the rewind and fast-forward command strings stays as it is. setQueue moves to a non-null List parameter to match the declared signature. In the player-attach path I set isActive on the handler instead of on mediaSession directly, so activation probably goes through the handler's own isActive, which I still need to verify. The playback3 interfaces PlayerController and PlaybackSource are becoming Java, so Kotlin players override their getters as functions. That is the same kind of change as this one.

A test should check four things. First, that setting the action provider to null produces a playback state with no custom actions. Second, that getSessionToken() is null before a session exists. Third, that setSessionName followed by getSessionName round-trips. Fourth, that an incoming command with a ResultReceiver reaches the registered callback with the same receiver, while the rewind and fast-forward strings still trigger onRewind and fast-forward when no callback is set.